When the login screen is recreated while a login is still running, for example after a screen rotation, the result of that login never reaches the new screen. An error dialog shown after recreation can also show the general message instead of the specific one, because the error type is lost. The login result and the error message should both survive a configuration change, so the user always sees the correct outcome.

Right now onCreate builds a fresh SubmitClickListener(this) every time it runs. A login that one listener started keeps its reference to the old activity instance. After a rotation that instance is destroyed, so the result handling probably points at a dead screen, and the new screen never hears about the result. There is a second gap. errorCode is set by LoginResultHandler before dialog 1 is shown, but onSaveInstanceState only stores the URL. When the activity is recreated and the dialog is restored, errorCode is back at its default. Since anything other than 1 to 4 counts as general, the user sees the general message.

My fix is to hand the listener itself across the configuration change with onRetainNonConfigurationInstance. In onCreate I pick it up from getLastNonConfigurationInstance, fall back to a new one if there is none, and always reassign its activity field to the current instance. That way a request that is still running reports to the live screen. I chose this over restarting the request or leaving the old listener in place, because it keeps the single running request. I need to check how SubmitClickListener and LoginResultHandler reach the activity, and that activity is a writable field. For errorCode I write it into the saved state and read it back next to the URL. MessagePostageActivity needs the same treatment. A test should rotate during a login and confirm the result shows on the new instance, and rotate while the error dialog is up and confirm the specific message stays.